Each diagram wizard and command calls differently named accessors on the diagram context for the same things: the edit model factory and the factory that creates the diagram's root edit part. The component diagram wizard should use the same names as every other diagram kind, so one shared contract serves all diagram types.

The component diagram wizard asks its EditContext for the edit model factory through getFactory(). It builds a ComponentDiagramEditModel with options whose save option and enabled flag are set beforehand. It then gets the root part from getEditPartFactory().createEditPart(...) and hands it to factory.createFile. Elsewhere the same two accessors go by other names: getModelFactory, getCommandFactory, getResourceAccess, getEditPolicyFactory, getContext, getModelBuilder. Each context implementation grew its own vocabulary, so no single interface describes a diagram kind. The fix is one EditContext contract with getEditModelFactory, getCreationCommandFactory, getRuleRegistry, getNamespaceUris, getVersion and createDropCommand. The implementations, AbstractEditorContext and AbstractDiagramSupport, get renamed to match.

In this wizard the work is only the two renamed calls. The options setup, the null second argument and the createFile call stay as they are. createEditPart on the creation command factory probably still needs a check that it has the signature the wizard calls. The other wizards, populators and mergers need the same renames. A compile across all callers is the real check. A test should confirm the component wizard still creates a file from an edit model built with the enabled flag set to false.